The media grid item binding, like its sibling bindings, refers to the binding component, the root-view tag id, and every lifecycle method it overrides under unclear names instead of the standard data binding library API. As a result it does not line up with the library it extends: the overrides are not recognised, the data binding tag is not the one the library reads, and the class is hard to follow. It should use the library's own types, resource id and method names, and supply the variable-setting hook the library expects, while keeping binding behaviour the same.

Right now the constructors take a binding component typed as O000OOO0.oOo0o0oo.ooOOoO00 and build their view array through oo00oOO. They tag the root with O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding and then call oo0OoOoo. The overrides are o0oo0OOO, oo0OoOoo, OOOOOO0 and o0o00Oo0. The bodies match the library's executeBindings, invalidateAll, hasPendingBindings and onFieldChange: clear dirtyFlags, set it to 0x1 and call o0O00000, report whether dirtyFlags is nonzero, and return false for field changes. So the behaviour is right. Only the names are unclear, and they don't match the androidx.databinding API that this class probably needs to compile against.

My plan is to rename to the library's own names. The component becomes androidx.databinding.DataBindingComponent, the view mapper becomes mapBindings, and the tag becomes androidx.databinding.library.R.id.dataBinding. The four methods take their library names, and o0O00000 becomes requestRebind. I'll also update the comment in hasPendingBindings so it names executeBindings. I'm not adding aliases or a shim layer. That would keep two names for one thing, and the @Override annotations only help if the names are the library's.

The library also expects setVariable. This layout declares no variables, so I'll use the usual stub: variableSet starts true and is returned. I'll keep the behaviour the same everywhere else. The seven-entry mapBindings call with VIEWS_WITH_IDS stays as it is, and so does the positional argument list to the superclass. The comment there warns that several views share a type, so a swap would still compile. I won't touch the order.

TouchPhotoBinding, PhotoCheckItemBinding, AlbumSelectBinding and PreviewPagerBinding need the same renames and stub, and other bindings probably do too. The base classes, such as OverlayItemBinding, still need a look to confirm they now extend the library's ViewDataBinding signatures. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that hasPendingBindings is true after construction and false after executeBindings. Each id-mapped field should resolve to the view with the matching id.